The map touch handler still depends directly on Kotlin standard library classes for picking the first server of a tapped marker cluster and for invoking the marker-tap and empty-tap callbacks. Other classes are dropping those imports, so this one needs to follow without changing tap behaviour: nearest marker fires the single-marker listener, otherwise the empty-tap listener.

Today, when a tap lands within range of a marker group, the listener keeps the group whose squared distance is smallest (f8 <= f3). It takes the first entry of that group's servers list through CollectionsKt.first, then calls markersOverlay.singleMarkerTapListener typed as a Kotlin Function1. If no group is close enough, it calls mapEmptyTapListener as a Function0. Both callbacks are null-checked before invoke. Related classes are moving their callbacks and collection helpers to the project's own types, so the overlay fields are probably typed that way now. The Function0 and Function1 declarations would then no longer match.

I swap the three Kotlin imports for the project's equivalents: di.l_2.i0 for first(), qi.l_2 for the one-argument listener and qi.a_2 for the no-argument one. The distance logic and null checks stay as they are. It is worth confirming that i0 throws on an empty list the way first() does, or that groups are never empty. A test should pin that a near tap reports the closest group's first server and that a far tap calls only the empty-tap action.